When a patient record is opened from the chronic-disease list, nothing checks that its tracking screen reads in a sensible order: whom it is about, their sex and birth date, the record chooser, the readings, the doctor, then Share. Nothing checks either that tapping the on-screen Back word returns to the list. Both should hold and stay held, because users rely on that order and on Back.

Today the chronic-disease tests open the list, tap a patient and check that readings such as blood sugar appear, or that added readings are listed and charted. None of them looks at where things sit on the screen or at the toolbar's Back. A section could slide above the patient's name, or Back could do nothing, and every test would still pass. I'm adding a test for this: seed a tracked record for "LAM VAN KIEN", go online, open ManTinhActivity, tap the name, and wait for the BMI label so the readings have loaded before anything is measured. Then I walk the expected words in order and require each one's on-screen y to be strictly below the previous one. The same pattern goes into the clinic-page test in HomeTest.

For Back, I touch the Back word itself rather than calling a system back press. A system back would pass even if the toolbar button were never wired, and that is exactly the gap SiteInfoActivity has: its toolbar single-button listener is being hooked to onBackPressed alongside this. I still need to check that the tracking fragment's toolbar Back is wired the same way. After the tap, the test asserts that the list fragment (unnamed.TelleVanFragment, a name whose meaning is unclear) is shown again. The strict y comparison assumes each chosen word sits on its own line, so I pick labels that should not share a row.